Map rotation has no single shared rule for wrapping angles, so the camera animator's rotation timing depends on a helper whose range is not pinned down. Rotation code needs one agreed way to bring an angle into (-180, 180], so a short turn such as 350° to -10° is always treated as short and rotations time consistently.

In CameraAnimator the rotation duration is 4 ms per degree of the normalized difference between the target and source rotateAngle, capped by the segment length (targetDescriptor.endTime minus sourceDescriptor.endTime). rotateFrac then uses wall-clock time since the source end. The result is only right if the normalizer returns the shortest signed turn. Going from 10 to 350 should count as 20 degrees, giving 80 ms, not 340 degrees.

I am putting the rule in one small AngleMath class in map.gesture, with normalize giving a result in (-180, 180]. I prefer that to an inline modulo in the animator, because other rotation code can use the same definition. The animator then calls AngleMath.normalize. Any remaining callers of normalizeAngle probably need the same rename. The boundaries are what matter: 180 stays 180, -180 becomes 180, 540 becomes 180, and 350 becomes -10, so the uncapped duration never goes above 720 ms. Tests should check those values and check that the animator's rotation time for 10 to 350 degrees is the short turn.